The Compose glue in the location bottom sheet still talks to the runtime through opaque types and methods such as U.o_2, U.s_2, U.m0_2, A(), P() and m(). Nobody can tell what the sheet body does from reading it. It should be expressed with the real Compose runtime types and calls, and behave exactly as it does now, so that it can be maintained and checked against the library.

Right now LocationBottomSheetContent2 is a three-argument lambda that takes the scaffold padding, a composer typed as U.o_2 and a change mask. If (changed and 0x51) equals 16 and the composer cast to U.s_2 reports A(), it calls P() and skips the body. Otherwise it reads LocalConfiguration through m() to get screenHeightDp and subtracts sheetTopOffset. Those roles line up with Composer.skipping, skipToGroupEnd() and consume(). addressesState, typed U.m0_2, is used like a MutableState. The same mapping is being applied in LocationMainScreenContent, AnimatedContentLambda and ScreenLayoutLambda, so this file has to follow it for the call sites to agree.

I'll import Composer and MutableState from androidx.compose.runtime and retype the constructor parameter, the Function3 signature and invoke. I'll swap each call for its named equivalent and leave the 0x51/16 test and the height arithmetic exactly as they are, so behaviour shouldn't move. I'm not wrapping or re-declaring the old types, because the sibling files already point at the real runtime. The cast to Composer becomes redundant, but it does no harm. Whoever constructs this lambda still needs a look to make sure it passes matching types. A test should show that the body is skipped only when skipping holds and the masked flags equal 16. It should also pin the computed max height, screen height minus the offset.